The function-reference clocks in com.talrinex.internal, such as ElapsedRealtimeFunction, extend and implement types from an `unnamed` package. Some use `Function0`, others `ZeroArgFunction` or `NoArgFunction`. They should be real Kotlin function types, so callers expecting a Kotlin `() -> T` can take these clocks directly and swap them.

Right now ElapsedRealtimeFunction extends `unnamed.AbstractFunctionReference` and implements `unnamed.Function0`. Its shared INSTANCE points at SystemClock's "elapsedRealtime" with signature "elapsedRealtime()J", arity 0 and flags 0. Its siblings in the package use the same base class but disagree on the interface: `Function0`, `ZeroArgFunction` or `NoArgFunction`. That split, plus the `unnamed` package, means Kotlin code asking for a `Function0` cannot accept these instances, and the clocks cannot simply replace each other.

I could write an adapter around each class instead. Retargeting the imports to `kotlin.jvm.internal.FunctionReferenceImpl` and `kotlin.jvm.functions.Function0` is simpler, and the constructor in this file already has the (arity, owner, name, signature, flags) shape I pass to `super`. DelegatedLongGetter also has a bound form with a receiver, which needs a matching super constructor. Every sibling gets the same swap, and the shaky `unnamed` types probably lose their callers; I still need to check for that. A test should pass INSTANCE where a Kotlin `Function0` is expected and check that invoke returns a Long that never decreases.